The review and heartbeat code reaches into other objects through a set of static pass-through helpers. HeartbeatPresenter has getData and getView. ReviewManager has getActivity, setActivity, getAntiDialog, setAntiDialog, getLogTag, getDialogLogTag, getCurrentActivity, getHostActivity, clearFloatView and setInBackground. Each helper just returns or assigns a field. Several duplicate each other, such as the two log-tag getters and the three activity getters. This indirection makes the callbacks hard to read and easy to misuse. The helpers should go, and callers should read the state directly. Behaviour must not change.

In HeartbeatCallback, loadSuccess parses the response data into the presenter's ReviewConfig through HeartbeatPresenter.getData(presenter). It then switches on the code and calls the matching handler on the view, which it gets through getView(presenter) and casts to ReviewManager. Code 2200 goes to handleOffline, 2201 to handleConfig, 2202 to updateCountdown and 2203 to finish. Code 1000 calls release. Any other code is logged. Both the exception path and loadFailure check that the view is non-null before calling showNetworkBadDialog. Neither getData nor getView does anything beyond returning presenter.reviewData and presenter.view. The fix is to reference those fields directly and delete the two static methods from HeartbeatPresenter.

I could keep instance getters instead, but plain field access matches how other classes already treat these objects. For example, the test cleanup already sets LoginManager.getInstance().activity directly. Direct access also avoids keeping several names for the same value. This only compiles if view and reviewData are visible from the callback's package, so I need to check their access modifiers on HeartbeatPresenter.

The same cleanup applies to ReviewManager. AntiDialogTask reads owner.antiDialog, owner.TAG and owner.activity. RealNameCallback passes manager.activity. The lifecycle callback compares and assigns manager.activity. The float-view close handler sets floatView to null. The detail-link click handler calls activity.startActivity. The test resets ReviewManager.getInstance().activity to null.

setInBackground is also being deleted. Its callers are in files I haven't looked at yet, so I still need to find them and switch them to assign inBackground directly. Nothing about the semantics changes, including the null check before showNetworkBadDialog. A test should confirm that each response code still reaches the same ReviewManager method with the parsed data, and that loadFailure still shows the network dialog when a view is present.